The activity detail screen passes QQ share results to the Tencent SDK through calls with unclear names (c_2.G and c_2.n), which makes the share-result handling hard to read and maintain. It should use the SDK's readable public methods, the same way the album list screen does.

In onActivityResult the screen first gives every result to com.tencent.tauth.c_2.G together with the share helper's UI listener. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls c_2.n with the data and that same listener, then calls super. The names c_2, G and n say nothing about what they do, and the album list screen is moving to the same pair of calls on com.tencent.tauth.Tencent. I think the two screens should stay in step. Wrapping the calls in a local helper would only hide them further.

I will swap G for Tencent.onActivityResultData and n for Tencent.handleResultData. The arguments, the request and result code checks, and the super call stay as they are. I should still check that these are static methods with matching signatures in the SDK version we ship, and look for other screens that call c_2. A test should confirm that a QQ share result still reaches getUiListener(), including the 10100 path.